Scripted sequences such as tutorials and cutscenes cannot fully control the city camera. There is no way to zoom smoothly to a target scale at a chosen speed, to stop the player from dragging the view while a sequence runs, or to switch camera following on and off. The camera can drop a lifecycle listener but cannot be given one. The world's call for swapping the active screen is named as if it only added a listener, which misleads anyone reading the camera's transition code. Scripts need this control so the view does what they expect.

When the camera transitions in and out, it saves the world's `currentScreen`, installs a `GameViewState`, and later restores the saved state. It does both through `GameWorld.addListener`, but that call replaces the active screen rather than adding to anything. I am switching both call sites to the world's `setScreen`. The world-side rename is a separate edit, and every other caller of the old name needs a look so nothing is left pointing at it.

The camera already has `removeListener(Lifecycle)`, which clears `this.listener` only when it matches. Its counterpart just assigns the field, so a second listener replaces the first instead of queueing. That is consistent with the single field and with how removal compares identity.

For zooming I prefer reusing the existing tween path over a separate animation loop. `zoomTo` starts from `getScale()` and hands off to `tweenTilt` with the caller's two trailing int arguments, so easing and timing stay uniform with the other camera tweens. Scripts often think in speed rather than milliseconds. So a negative duration paired with a positive speed is converted: the distance in scale units times 1000, divided by the speed, cast to int. Going from 1.0 to 1.5 at 0.25 gives 2000. If the duration is negative and the speed is zero or below, the negative value passes straight into `tweenTilt`. How that copes with a negative duration still needs a look. A zero-distance request yields a zero duration. The int cast truncates rather than rounds.

Drag and follow are static flags because the related state (`dragging`, `panning`) is already static. `dragEnabled` defaults to true so existing play is unchanged until a script clears it. `tracking` defaults to false and is public, with `setFollowEnabled` as the setter. The input and update code that should consult these flags probably lives elsewhere and needs wiring; storing them alone changes nothing. Tests should pin the speed-to-duration arithmetic, including the 2000 case and a zero-distance call, and check that an explicit non-negative duration is left alone. They should also cover the flag defaults and the save-and-restore of the world's screen around a transition.